The Revive Joker power can still target a player who died nearby but has since respawned, or who is back online and alive, as long as the stored death record is recent enough. It should only pick players who are still dead, so using it on someone who has already come back isn't wasted or confusing.

Right now the lookup runs over deathLocations and takes the first entry that passes four checks. The entry must not be the caller's own UUID, its timestamp must be within DEATH_TRACK_DURATION_MS, it must be in the same dimension as serverLevel, and it must be within range of the caller's position. Nothing asks whether the dead player has come back. A player who respawned a few seconds ago still has a fresh record and gets matched. I could remove entries from deathLocations on respawn, but that needs a respawn hook elsewhere, and the record may be wanted for other things.

The narrower fix is to add one condition to the same predicate. Through the server's player list (f_8924_ → m_6846_ → m_11259_(uuid)), I get the online player for that UUID and reject the entry when m_6084_ reports them alive. I compare with != true so that a null server, a player who isn't online, or a dead one all still count as candidates. A test should cover three cases. A nearby, recent death of a respawned player is skipped, and the search moves on to the next entry. An offline player's record still matches. A player who is still dead still matches. I'll also update the comment to list the new skip rule.